The total rate of return in the virtual-trade history statement is wrong when the summed amounts are whole numbers. For example, a net of 150 on a cost of 1000 shows 0 instead of 0.15. The rate should keep its fractional precision whatever scale the summed amounts have.

Right now totalRor divides accountingHistoryNetMarketValueCost by accountingHistoryActualCost using divide(divisor, RoundingMode.HALF_EVEN). That overload rounds the quotient to the dividend's scale. If the sums come out with scale zero, 150 / 1000 rounds to 0, and any rate below one collapses. The existing comment already spells this out.

I could force the dividend up to a fixed scale with setScale first, or use divide(divisor, scale, RoundingMode). Both tie the result to a decimal-place count that I'd have to choose. Dividing with MathContext.DECIMAL64 keeps 16 significant digits whatever the input scale, so small and large rates both stay accurate. It also can't throw on non-terminating quotients like 1/3.

The zero-cost guard stays as it is, but it compares with ==, which for BigDecimal also compares scale, so only a zero cost of scale zero avoids the division by zero. The RoundingMode import is no longer needed and MathContext replaces it. Callers that display the rate probably format it themselves, but that still needs a look. A test should check that 150 over 1000 with scale-zero sums gives 0.15, that a repeating fraction such as 1/3 doesn't throw, and that zero cost gives 0.